The shared commons library has renamed its public API. The permission item class has a new name, and LogUtils now produces tags through one consistently named method instead of a mix of names. The dialer vault screen still uses the old names, so it no longer compiles against the library. It needs to build again while keeping its current permission and logging behaviour.

DialerVaultActivity builds its static TAG with LogUtils.makeTag. In a static initializer it also creates one PermissionRequester, shared by all instances, from an array of PermissionEntry. That array holds a single entry: CALL_PHONE with the call_permission_rationale string and the flag true. The commons library now uses PermissionItem as the type for these entries. Its tag helper is getTag, and other classes are moving from both makeTag and tagOf to that name. The old names probably no longer resolve, so this activity is stuck until it follows the library.

The fix is a mechanical rename. I swap the import and both uses of PermissionEntry for PermissionItem, and switch makeTag to getTag. The constructor arguments stay exactly the same: the permission string, the rationale resource and the true flag. Adding a compatibility alias in the library is not worth it, because the other callers are being renamed in the same sweep. I still need to check this file for any other uses of the old names, and confirm that PermissionItem's constructor takes the same three arguments in the same order. The best test is a build, plus a quick check that tapping call still asks for CALL_PHONE and shows the rationale.